After picking individual members in the send-multi-photo screen, reopening the member picker no longer lists the group's members. Picking users also changes which group the screen treats as the target. Reopening should show the same group's members again, and picked users should only affect who receives the message.

Today, when the picker returns, SendMultiPhotoView copies extras "groupIds" into mGroupId unconditionally. For individual picks, those are the picked users' ids rather than the group's. The next time the picker opens, it is fed that value and probably lists nothing useful. SendMsg also passes mGroupId to SendMsgToUser. So the group id is doing double duty as both the picker's group and the recipient list.

I'll split the two. mGroupId is overwritten only when mIsSendGroup is true. The per-user path reads the recipients from the form's "ids" value, which I'm assuming the picker result already fills in; that still needs a look. The test extends SendMultiPhotoTest. After "已选2人" appears, it taps the object row again, takes the newly started MassMessageActivity, asserts its list shows the expected member row (index 5, 4 via AppTestSupport.row), and finishes it before the existing photo-missing dialog check.